The adapters still call AppUtils helpers that the reworked shared utility class no longer offers. These are the old theme-applying call, getColors() and getThemes(). As a result the screens fail to build against it. Each list needs to bind its rows again in the user's saved language. Each list also needs its gradients, cell backgrounds and header colours from the single set of colour themes. Otherwise the quiz screens cannot be compiled or shown.

In the set list's onBindViewHolder, I currently call AppUtils.applyTheme(activity) before filling the title. The colour lookups also use AppUtils.getColors(). The reworked AppUtils no longer provides those two helpers. Locale handling now goes through applyLanguage(activity), which sets the saved language on both the activity's and the application's resources. The palette list is getColorItems(), built from ColorItem entries. ColorItem carries startColor, endColor and cellBackground, the same fields I already read, so the bind logic stays the same. It still picks an index with pickColorIndex(position), which is position % 4. It still builds a top-to-bottom oval gradient for the next button and sets the cell background. The rest is a rename, not a redesign. The doc comment should name getColorItems(), which still needs at least four entries.

The same rename runs through the other adapters and activities. HistoryAdapter, TopicAdapter, LevelAdapter, WorkSheetAdapter, OperationAdapter and ActivityRemider all move to applyLanguage or getColorItems. HistoryAdapter's HistoryItem import also needs a look. The untouched title lookup still uses item.category - 1 against getQuestions, so a category of 0 would still be out of range. A test should check two things. Binding a row should apply the saved language code. Rows at positions 0 through 4 should get palettes 0, 1, 2, 3, 0.